The level screens depend on a framework package with a one-letter, unclear name. They also pull gameplay settings from the camera object, asking it whether the voice is enabled and what scale to use for walls and ropes. This makes the levels hard to read and ties game options to rendering. The framework package should have a descriptive name, and each level should reach the game and its settings through an obviously named object. Behaviour must not change: the intro sound stays optional, and pieces keep their current sizes.

Right now LevelFour imports Game, Texture, TextureRegion and TouchPoint from a package called d. It loads its three textures (4_items.png, 4_board.png and 4_boardFF.png) by passing a field named app to the Texture constructor. In onStart it plays the ambulance sound only when app.camera.isVoiceEnabled() is true. It builds three Walls and three Ropes with app.camera.getScale() as their size. LevelTwo, LevelFive and LevelSix follow the same pattern with their own assets and coordinates. The need comes from this mix: a cryptic package name, a holder field called app, and settings stored on the camera. A reader cannot tell what is a rendering concern and what is a player option.

I plan to move the framework classes into com.lornedex.bigcarpuzzle.engine and rename the holder to game. Voice and size questions will then go to a settings object on game. The intro-sound check becomes game.settings.isIntroSoundEnabled(), which names what the flag actually gates. The comment above it already says that only the intro sound depends on this setting. Piece dimensions become game.settings.getPieceSize(). One alternative the code suggests is to keep the calls on the camera and only rename the package. That leaves the confusing ownership in place, so I prefer to move the settings off the camera. Adding local helpers in each level would hide the problem in four copies, so I am not doing that either.

This is a mechanical change, but it reaches several places. BaseMenuScreen probably declares the app field, so it has to expose game instead, and every level subclass must change at the same time or the build breaks. Whatever class holds the settings needs the two accessors. I still need to check where the camera's voice and scale values are set today, so they can be moved rather than duplicated. The Rope arguments stay as they are, including LevelSix's 80,80 third rope. The Wall screen coordinates also stay the same. Only the size source moves.

The main risk is a silent change in behaviour. If getPieceSize() does not return the same value getScale() returned, every wall and rope changes size. If the intro-sound default differs from the old voice default, first-run audio changes. A test should check that the intro sound plays only when the setting is on, while other sounds such as pull, link, solve and bump still play unconditionally. It should also check that walls and ropes are built with the same size as before, and that the three textures still load under their existing file names.